UserConnectionBuilder builds on types and helpers with unclear names: a base class, a constructor parameter type, a null-check helper, a field-map accessor and a property-name accessor. Nobody can tell what they mean or which library they belong to. The constructor also runs a check before calling super, which Java does not allow. The builder should sit on the Apollo runtime's builder and CustomScalarAdapters types, compile, and keep its current behaviour: edges are stored under their property name, and build() wraps the field map.

Today UserConnectionBuilder extends T_2 and takes a y_2 in its constructor. It null-checks through la.s_2.g and keeps the map returned by b(). setEdges stores the list under delegatedProperties[0].a(). The property table is built from la.L_2.d and la.w_2 instances. None of these names says what it is. The constructor also calls the null check before super(customScalarAdapters), so the class cannot compile as Java. JalbeVioBuilder, QueryBuilder and MessageTemplateEdgeBuilder follow the same pattern, and I plan to handle them all the same way.

I map each unclear name to what it plainly does. The base becomes Apollo's ObjectBuilder and the parameter becomes CustomScalarAdapters. The null checks become Intrinsics.checkNotNullParameter, the field-map accessor becomes get__fields(), and the name accessor becomes KProperty.getName(). The property table becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl. I move the null check to after super, since Java requires super first. I could drop the check altogether, but keeping it preserves the "<set-?>" and parameter-name messages for callers.

One thing needs a look. setEdges writes into the map the constructor cached, while build() calls get__fields() again. That only works if get__fields() returns the same live map each time, so I want to confirm that in ObjectBuilder. The index-0 comment must stay accurate: edges is still the only entry.

A test should construct the builder, call setEdges with a list, and check that build() carries that list under the key "edges". It should also confirm that passing null to setEdges still fails.